The pay list adapter in getView casts each findViewById result to ImageView or TextView. With a generic findViewById these casts are redundant and trigger lint warnings. They should go, as part of a wider cleanup of redundant casts and clutter, without changing behavior.

Right now, when getView inflates a new mio_item_pay row, it looks up iv_logo and tv_name and casts each result explicitly, (ImageView) and (TextView), before storing them in the ViewHolder. If findViewById is generic, as in recent Android SDKs, the return type is inferred from the target field. That makes the casts pure noise. Lint flags them, and they add clutter to code that is otherwise fine.

I drop the casts and let inference pick the type from holder.icon and holder.name. Suppressing the warning would leave the clutter in place, so I don't do that. The runtime behavior stays the same. A wrong view type still fails at assignment, just as the explicit cast did, and the tag-based holder reuse is untouched. This relies on the project's compile SDK providing the generic signature, which is probably already true, since other files are getting the same treatment. AlertViewHolder is one of them. No new test is really needed beyond checking that the pay list still shows its icon and name.